The school-editing fragment is hard to read and maintain. It looks up views through a `ViewIds` holder instead of the app's normal `R.id` resource ids. It registers click subscriptions and resets the matched-school list through helpers with unclear names such as `b.a.i.a_2.a` and `c.a.h.a()`. The same patterns appear in the add-school, user-search and moment-list fragments. I want these call sites to use the standard resource ids and the well-known RxJava/RxKotlin and Kotlin library entry points. Behaviour must stay exactly the same, and the code should become something a developer can follow and change.

Right now `EditSchoolFragment` finds every view it touches through `ViewIds.id.*`. That covers the back button, the school-name, start-year and save text views, the two error labels, and the year picker with its confirm and cancel buttons. Every click subscription is built with `MapUtils.throttledClicks` or `RxView.clicks(...).b(1000L, TimeUnit.MILLISECONDS)`. Each resulting `Disposable` is then handed to `b.a.i.a_2.a(disposable, getCompositeDisposable2())`. In two places, the initial setup and `clearSchool()`, the matched-schools holder is reset with `getMatchedSchools().b(c.a.h.a())`. The file already imports `fun.privavo.android.R` and uses `R.string` and `R.layout`. So the `ViewIds` indirection is a second, parallel route to the same kind of resource, and it is unclear why it exists.

The need is readability and consistency with the rest of the Android tooling. Nobody reading `b.a.i.a_2.a` can tell that it adds a disposable to a composite. That matters because the subscriptions' lifetime depends on it. I want each call site to say what it does. For the disposables, the RxKotlin extension `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, composite)` expresses exactly "tie this subscription to that composite". I call it fully qualified so I don't have to juggle imports in this file. For view lookups, `R.id.*` is the standard, with the same id names as today. The `ViewIds` import has to go. The `R` import is already present, so a repeated `R` import is harmless in Java but worth tidying.

I considered removing the `findViewById` calls entirely and reading the views off `SchoolSettingBinding`, since the binding is already there. That is a bigger behavioural surface. The year picker dialog isn't data-bound either, so it would still need `findViewById`. Keeping the lookups and changing only the id source is the narrowest change that keeps every code path identical. The repeated `dialog.findViewById(R.id.years_to_select_np)` calls all return the same picker. I leave them as they are rather than fold them together, to keep this step mechanical.

The empty-list reset is the awkward spot. `c.a.h.a()` probably yields an empty list. I'm pointing it at `kotlin.collections.CollectionsKt.a()`, but that name is still unclear, and whether it really returns an empty list needs a look before I rely on it. The `.b(...)` setter on `getMatchedSchools()` and the `.b(1000L, ...)` throttle on the dialog buttons keep their current unclear names. I'm not touching them in this pass.

The same treatment has to land in `AddSchoolFragment`, with `R.id` lookups and `addTo` against `getCompositeDisposable()`. It also has to land in `SearchUserFragment`'s year dialog, where the `ViewIds` import goes and the Rx imports move to `io.reactivex` names, and in `MomentListFragment2`. In that last file the view-model creation becomes `ViewModelProviders.of(fragment, factory).get(NearbyViewModel.class)`, and the error logging in the `MapScope` catch block moves to a readable logging call. Every call site in these files that still references `ViewIds` needs to move over before the holder can be dropped.

For testing, I want to pin down that the up-back, school-name, start-year and save clicks still fire their handlers. Each subscription should still end up in `getCompositeDisposable2()`, so that clearing the composite stops further clicks. The school and year error labels should toggle between visible (0) and gone (8) under the same conditions as before: `getSchoolId() <= 0` and `getYear().get() <= 0`. `clearSchool()` should leave the matched-schools list empty. In the year dialog, confirm should write the picker value into the edit view model and dismiss, cancel should only dismiss, and a missing year should preselect the maximum, the current year.